The build step that moves old support-library AAR classes onto androidx handles only one folder and only the view/widget/viewpager packages. The arouter-api AAR also needs rewriting, because the fragments it creates must be androidx Fragments for the app. The step should accept several folders and remap the Fragment, app, content and annotation support packages.

Jetify.main now takes only args[0] as the folder. It builds a Remapper that walks a table of prefix moves, such as android/support/v4/view/ to androidx/core/view/, and rewrites the .class files under that folder in place. arouter-api refers to android/support/v4/app/Fragment and probably to other v4 app, v4 content and annotation types. Nothing in the table covers those, so they keep their old names and do not match the androidx Fragment the app uses. I move the per-folder work into a jetify(Path) method and call it for every argument. That way build/aapt.sh can pass the verticalviewpager and arouter folders in one call, instead of the table being copied or the JVM started once per AAR.

The table is matched by prefix, and the loop looks like it takes the first entry that matches, so order matters. The Fragment entry has to come before the general v4/app/ to core/app/ entry. Because it matches by prefix, it also moves names like FragmentActivity and FragmentManager into androidx/fragment/app, which is where they now live. v4/content goes to core/content and annotation to androidx/annotation. A check should confirm that arouter's classes refer to androidx/fragment/app/Fragment afterwards, and that the verticalviewpager rewrite does not change.